In MimaActivity, both PIN flows copy a literal into a one-use local, tempValue, just to pass it to AppConfig.setPasswordFlag. This adds noise to flows that are already long. The wanted code passes each value straight through, with exactly the same behaviour, to match the cleanup elsewhere.

Today, when the entered PIN equals AppConfig.getPassword(), the enter flow puts "0" into a local tempValue and passes it to AppConfig.setPasswordFlag. After AppConfig.savePassword(confirmedPass), the set flow does the same with "1". Each local is read exactly once, so it adds nothing but a name that means nothing. I am making the same kind of cleanup in other classes: inlining single-use temporaries and dropping unused ArrayList allocations. This file should read the same way.

I pass the literals directly rather than adding named constants. The comments next to both calls already explain what "0" and "1" mean, and constants would be a wider change than this cleanup calls for. The call order does not change. Neither do the startup-mode, splash-type and password-mode parsing that follows, or the NumberFormatException note. A test should pin down that a matching entry leaves the flag at "0" and a completed set leaves it at "1", so I can confirm nothing moved.